The product-add screen passes bare numbers around for its activity results. The brand picker uses 18, the color and size pickers use 10 and 11 as both request codes and the COLOR_SIZE_TYPE extra, the image picker uses 10026, and the crop step uses 6709 and checks resultCode against 0. Nothing tells a reader what these numbers mean, and a code that drifts from what another screen or library expects would break silently. Every request code, result check and type extra here should use the project's or library's named values. Behavior must stay exactly the same.

Right now the screen opens QryBasicActivity for brands with request code 18. It opens ColorSizeActivity with 10 for color and 11 for size. Those same numbers go in as the COLOR_SIZE_TYPE extra, and onActivityResult expects them back as resultCode. In onActivityResult the switch also has cases for 10026, where ImagePickerUtil resolves the picked image, and 6709, the crop result, which is treated as finished whenever resultCode != 0. All of this works, but it reads as magic numbers, and color and size depend on three places agreeing on one literal.

The cause is just hard-coded literals where named values exist. The project's Constant class probably already defines BRAND_CALL_BACK, COLOR_CALL_BACK, SIZE_CALL_BACK and REQUEST_CODE_PICK_IMAGE. The crop library exposes Crop.REQUEST_CROP. Android's Activity gives RESULT_CANCELED for the zero check. Before I swap anything I need to confirm each constant has exactly the value it replaces: 18, 10, 11, 10026, 6709 and 0. Otherwise the switch would stop matching what the pickers send back. Because switch case labels must be compile-time constants, the Constant fields also have to be static final primitives. If one isn't, the build will tell me.

I could define private constants local to this activity, but that would copy numbers that ColorSizeActivity probably also relies on. ColorSizeActivity likely reads COLOR_SIZE_TYPE and sets its result code from it, so sharing Constant keeps both sides tied to one definition. That needs a quick look in ColorSizeActivity. For the crop code, using the library's own Crop.REQUEST_CROP is better than restating 6709, since that is the code the library uses when it starts the crop itself.

The crop check changes from resultCode != 0 to resultCode != RESULT_CANCELED. Those are the same condition, so RESULT_OK and any custom or error result codes still count as a finished crop, and the comment above the check stays accurate. The early return when selectedImagePath is empty is untouched. In the color and size branches the resultCode comparison keeps the same numeric meaning, so a picker that returns a different code still leaves dataColor and dataSize alone.

One edge case matters: duplicate case labels. If any two of these constants shared a value, or matched another literal case in the same switch such as the classIV request code, compilation would fail. That is actually a useful guard. I will leave the other request codes in the switch as they are and change only the sites that use these six values: the two startActivityForResult calls and COLOR_SIZE_TYPE extras in the size and color handlers, the brand call, the matching cases, and their resultCode checks.

A test should open the color and size pickers and return a selection, then check that SelectedColorGV and SelectedSizeGV refresh. It should pick a brand and check that the QryBean arrives. It should take and crop a photo and check that the image path gets processed, and cancel a crop and check that nothing happens. An instrumentation or Robolectric test that calls onActivityResult directly with each constant and a stub Intent would pin the mapping down cheaply.